The filter panel no longer fits the rest of the home module. It still refers to the home presenter by a package other home screens are dropping. Its page-change callbacks have unclear names that don't match the listener, so the filter probably never resets when the user switches pages.

FilterManager imports HomePresenter from com.jaldelin.dalvivo.module.home.presenter. Other home classes are switching to app.home.presenter.HomePresenter, and I'm doing the same here so every caller uses one presenter type. Its page-change listener overrides two methods with unclear names, b(int) and a(int). The first calls resetFilter(); the second is empty. With @Override on methods that don't match the listener's real callbacks, the class probably fails to compile against the standard pager listener. Even if it compiles, resetFilter() would not run when a page is selected.

I'm renaming them to onPageSelected and onPageScrollStateChanged. The bodies stay the same: selection resets the filter and scroll-state changes still do nothing. I also need to check the remaining callback above these two, and any other HomePresenter imports in the project. A test should confirm that selecting a different page in the NoScrollViewPager clears the filter, and that scroll-state changes leave it alone.